Registration stores the user's password as plain text in local preferences, and login does the same. Registration also goes ahead even when the user-agreement box is unticked. The phone check rejects valid 14x, 17x and some 18x numbers. The password should stay off the device, the agreement should be required, and current number ranges should be accepted.

Right now, after a successful registration, `RegisterActivity` writes `UserAccount`, `UserPassword`, `UserID` and other fields into "user.db", and `UserPassword` holds the typed password. I'll write an empty string for it instead of removing the key, so any reader that calls `getString("UserPassword", "")` sees the same value whether or not the key exists. Readers of that key still need a look. `LoginActivity` has the same write, plus `newPassword` taken from the server response, and both should become empty too.

The validation chain checks the phone, then the password length (6 to 20), then sets `isCommited`, and it never reads `register_ag`. I'll add the agreement check last, so field errors still show first. When the box is unticked, it calls `showAlertDialog` with "请先阅读并同意用户协议". The `isMobileNO` regex allows only 180, 181 and 185–189 in the 18x range, and no 14x or 17x. I'll widen it to 14x, 17x and all of 18x, keep the 15x rule that excludes 154, and mirror the regex in `LoginActivity`. Tests should check three things: the stored password is empty after registering, a 17x number with the box unticked shows that alert, and a 17x login passes the format check and reaches the backend.